The pager code still depends on opaque short-named types where the real Compose and coroutine APIs are meant. The height updater takes a `b_2` for density and casts its continuation to `k7.d_2`. Readers cannot tell what these parameters are, and callers holding a real `androidx.compose.ui.unit.Density` or `Continuation` must cope with the mismatch. The pager types should speak the public Compose and Kotlin coroutine types directly.

Today `LazyListStateHeightUpdater` stores its density as `d2.b_2` and calls `density.K(height)` to turn the float height into whole pixels, which it writes into `state.e`. Its `invoke` casts the second argument to `k7.d_2` before calling `create`, and holds the unit result in a variable typed `f7.z_2`. The same unclear density type appears in `UnitDensity`, in `LazyListAverage.averageItemSize`, and in related classes. I want these signatures to use `androidx.compose.ui.unit.Density` so the pieces line up with real Compose types. Once the field is a `Density`, there is probably no instance method named `K` on it. I plan to route the rounding through `d2.b_2.K(density, height)` as a static helper, which keeps the pixel conversion behaving the same. That way I avoid guessing at a `Density` method name and changing rounding along the way.

In `invoke`, I plan to cast the continuation to `kotlin.coroutines.Continuation` and type the unit as `Object`. This probably assumes `create` accepts that type. The constructor still takes `k7.d_2` as its completion, so I need to check that `h_2` agrees. `UnitDensity` must implement `getDensity` and `getFontScale` in place of `n`, and other callers of the constructor need updating. A test should pin down that with `UnitDensity` a height such as 56 stores 56 in `state.e`, and that `invoke` still returns the unit value synchronously.